The Deduper interface's accessor names say nothing about what they return. Names such as classWeight, newWeight, intWeight, stringWeight, forValue and ifIndex read like leftover keywords, not layout weights or ids. Implementers like LayoutBox and anyone reading callers can't tell which value each method returns. The methods should be renamed to describe the values they give.

Deduper declares eight double weight accessors plus forValue, nullValue, ifIndex and version, and most of those names come from Java keywords or type names. LayoutBox, which implements Deduper, is already being cleaned up in the same way. Its local i becomes modeSnapshot, ones becomes flagSnapshot, dedupBase and dedupModulo become weightSum and weightSquareSum, and the factory's createString and createObject become createRootId and createBuilder. The field that gets the factory's root id is already called rootId, so ifIndex should become rootId to match.

I'll give each weight a name that fits the damping and ratio logic, such as ratioWeight, dampingWeight, scaleFactorWeight, scaleWeight, decayWeight, fixedWeight, defaultRatioWeight and currentWeight. forValue becomes valueHolder. The signatures stay the same. Every implementer and caller probably needs the same renames, which still needs checking across the project. Tests should keep passing as they are, apart from renamed accessors such as the one LayoutBoxTest now reads as getRatio.